The roadbook screen's binding class refers to the data binding library through short, unclear names (`android.databinding.k`, `android.databinding.l.a(...)` and a bare `a(...)`). These do not match the library's public API, so the class probably does not build against it. The other binding classes in the package use the library's real types.

The roadbook binding should use the same library calls as its siblings and compile cleanly. Its behaviour must not change: the same layout and inflate/bind overloads, the same null-component handling, the default component when none is given, and the same constructor field order.

Right now `PrizeRoadbookBinding` compiles only if the data binding package exposes a type named `k` and a class `l` with overloaded static methods `a`. It also needs an inherited static `a(component, view, layoutId)`. The component parameter is typed as `k` in the constructor and in every `inflate` and `bind` overload that takes one. The no-component overloads fetch a default through `l.a()`, and the real work goes through `l.a(inflater, layout, root, attach, component)` or the inherited `a(...)`. Why these names look like this is unclear. What matters is that they don't line up with `DataBindingComponent` or `DataBindingUtil`. The sibling bindings, such as `PunchBinding`, `PunchShareBinding`, `ListBottomBinding` and `UnlimitHeaderBinding`, already use those types.

My fix is to name the library's real API directly. The component type becomes `DataBindingComponent` everywhere, and the default comes from `DataBindingUtil.getDefaultComponent()`. Inflation goes through `DataBindingUtil.inflate` with `R.layout.activity_setting_prize_roadbook`, and the final bind step calls `ViewDataBinding`'s protected static `bind(component, view, layoutId)`. I'm keeping the fully qualified `android.databinding.` prefix instead of adding imports. That keeps the edit confined to the references themselves. The alternative is restructuring the file to match the sibling classes' import style, which would be cosmetic churn on a class whose constructor has a delicate argument-ordering contract.

On overload resolution, the inherited three-argument `bind(DataBindingComponent, View, int)` has a different arity from the public `bind(View, DataBindingComponent)`, so the call inside the public method resolves to the base-class one and does not recurse. The explicit cast to `PrizeRoadbookBinding` stays, and so does the documented `ClassCastException` when the view's binding is some other type. The two `inflate` overloads that return `DataBindingUtil.inflate` directly don't cast, unlike the siblings. That should still be fine because the utility method is generic over `ViewDataBinding` subtypes, but it's worth confirming with the compiler. The constructor's field assignments and the javadoc saying that argument order alone places the repeated `ImageButton` and `TextView` views stay as they are.

Anything else in the project that still refers to `android.databinding.k` or `l` probably needs the same treatment. That includes generated implementation subclasses of this binding and callers passing a component. I still need to search for those. The new sibling binding files establish the real names as the convention, so after this change there should be no remaining references to the short forms.

A test should inflate the roadbook layout through each `inflate` overload and check that a `PrizeRoadbookBinding` comes back with its view fields non-null. It should also call `bind` on an inflated root and check the same instance type comes back. Passing a null component and omitting it should both work. Binding a view from an unrelated layout should still throw rather than return a wrong type.